The comment screen's toolbar back button shows only an icon and gives no spoken label, so screen-reader users cannot tell what it does. Its icon buttons should get a short readable description. The comment screen test also compares against a fixed timestamp string that goes stale, and it should keep passing regardless of the current date.

Right now the CommentActivity test checks the comment count, that CommentActivity is on top, and the screen dump, but not the back button's description. It expects the literal "timestamp_tv: 12/11/26 10:00 AM". That string probably depends on how the fake backend dates the post and how DateFormatter renders it, so a hardcoded date is brittle. I'll build the expected text from DateFormatter.formatTimestamp applied to today's date at "T10:00:00+00:00". The test then follows the formatter instead of a frozen string. That assumes the seeded comment post is dated today at 10:00 UTC, which I still need to confirm against the test backend data.

For accessibility, CustomToolbar's setButton and setActionIcon will derive a content description from the icon's resource entry name. They drop the "ic_" prefix and turn underscores into spaces, so ic_back becomes "back". This gives every toolbar icon a label without touching each call site, though an icon with an unusual name will get an odd word. The test should pin down that back_btn on the comment screen reports exactly "back".